When the calculation manager interpolates a survey point, the horizontal angle from azimuthCalculate and the vertical angle from AddVa are cut down to whole units before being stored on the point. The fractional part of each angle is thrown away and later work inherits the rounding error, which is visible at the fine angular resolution these values carry. The interpolated point should keep both angles at the precision they are computed with. While in this code, the casts to double that change nothing in the angle-difference and averaging arithmetic should go as well.

In the method that builds the interpolated surveyPoint, Hd, Vd, Z and Sd are all kept as floating-point results. Ha and Va, however, are assigned through an (int) cast, so azimuthCalculate's result and AddVa's result are truncated toward zero. The angles are in fine units: elsewhere the code divides ha by 36000.0 to get degrees and compares Ha against 6480000, which looks like 180 degrees in those units. Truncation still drops up to one whole unit, and it does so only on these two fields. The fix is to store the computed values directly. That depends on Ha and Va being floating-point fields; their declarations in the survey point type probably need to change at the same time, and I still need to check what else reads them. Anything that formats them as integers, writes them to storage, or compares them exactly would now see fractional values.

I am not switching to rounding. Math.round would still throw away the fraction and would only replace one bias with another, and the surrounding code keeps every other quantity at full precision. Because the value itself is not changed, the existing half-circle adjustment, which subtracts 6480000 when Ha is at or above it and the surface units differ, still applies, only now to an untruncated value.

The other edits change no behaviour. In the turning-angle test, raw2.ha / 36000.0 - raw1.ha / 36000.0 is already a double because of the 36000.0 literal, so the (double) wrappers do nothing. The comparisons keep the same bounds: at least 0 and at most 180, or at most -180. The non-short-circuit | between the two conditions stays as it is, since both sides have no side effects. In the averaging routine, aHD[i] takes sd without a cast. That relies on Java widening sd to double when aHD is a double array, and I should confirm aHD is declared that way. alpha_ / pointSum is double division as long as alpha_ is a double, which the += of mid - 360.0 suggests.

A test should build a case where azimuthCalculate returns a non-integer value and assert that surveyPoint.Ha keeps the fraction, and do the same for Va through AddVa. It should also cover the differing-SurfaceUnit branch with Ha just above 6480000, so the subtraction is checked on a fractional input. Regression checks on the intersection side choice at exactly 0, 180 and -180 degree differences would confirm the cast cleanup leaves that logic alone.